The interface model class has been renamed elsewhere in the client, and map markers now live in a world-map package as named positions instead of in the minimap's own marker list. This minimap teleport/search utility still points at the old interface class and the old marker list, so it no longer builds against the rest of the client. It should read item containers from the renamed interface model and search the world map's named positions. Item-source availability and the ordering of search results should stay exactly as they are, and the file's header description should say where the data now comes from.

Today `isItemSourceActive` looks up an `ItemTeleportSource` by action id, returns false when there is no source or when `RSInterface.interfaceCache` is null, then checks container 1688 (equipment) at the source's equipment slot and, except for `RAINBOW_AFRO` or when the array has 3214 or fewer entries, falls back to the inventory at index 3214. The private `isUnlocked` helper takes an `RSInterface` and reads `itemIds` and `itemAmounts`. `searchWith` walks `MinimapMarkers.markers` as `Marker` objects, replaces '/' with spaces in each name, normalizes it, and skips any label that does not contain the query or that a teleport already covers through `anchoredLabels`. Both sources have moved: the interface class is now `Widget` with its static array `widgets`, and the marker list is `MapLabels.positions` of `NamedPosition` in the worldmap package.

I'm retargeting the references rather than adding shims. An alias class or a forwarding `MinimapMarkers` would keep two names for one thing and leave the two sides free to drift apart. The fields this file touches (`itemIds`, `itemAmounts`, `getName()`) probably keep the same names on the new types, which I still need to confirm, so the logic carries over unchanged. I'll swap the import, the static null check, the local array type, the inventory local, the `isUnlocked` parameter type, and the loop variable type. I'll also fix the header comment so it mentions Widget containers and the world map's named positions.

The edge cases stay where they are. A null `Widget.widgets` still returns false before anything is indexed. The `length > 1688` and `<= 3214` bounds still protect short arrays, and `isUnlocked` still rejects a null container, null arrays, or a slot outside either array. On the search side, names with '/' still match on spaces, and a named position that duplicates a teleport's normalized label is still suppressed. I still need to check whether `MapLabels.positions` is filled at the point search runs, because if it loads lazily, early searches would silently drop those results.

Elsewhere, the project needs to have no remaining imports of the old interface class or of `MinimapMarkers`. Tests should cover three things: `isItemSourceActive` returns false when `Widget.widgets` is null; an item in equipment slot or inventory container 3214 makes the source active; and `searchWith` returns a named position whose name contains '/' while dropping one whose label matches a teleport.